When the course-attendance reply from the server is malformed, the attendance screen can be left half-populated or blank, with no message to the user. Instead, the user should see the same "Something went wrong. Please try later" message used for other failures, with the content hidden.

In onResponse, for GET_COURSE_ATTENDANCE replies, the parsing is wrapped in a try block. The catch only prints the stack trace. If the JSON is malformed or a field is missing, the lists and views stay in whatever partial state they had reached. The doc comment says as much. Other failure branches already hide scrollView, show noCoursesText and set it to "Something went wrong. Please try later", so the user gets feedback there but not on an exception.

I'll keep printing the stack trace and, in the catch, apply that same error presentation. This is simpler than trying to roll back partially filled lists, and hiding scrollView covers whatever half-built content exists. I'll update the doc comment to match. A test should feed malformed JSON for this request id and assert that scrollView is GONE and noCoursesText is VISIBLE with that exact text. Replies for other ids should still be ignored.